SeparatorItem, the item that stacks two parts with a horizontal line between them, no longer compiles. The shared layout and font API it builds on has been renamed, and sibling items such as FractionBox and TextBlock already use the new names. I want SeparatorItem moved onto the current API with no change to how it measures, positions or draws. The line must sit in the same place, both parts must stay centred, and a separator with fewer than two parts must still measure as a bare space. Until then the toolkit cannot be built.

SeparatorItem still uses the old vocabulary. It sets `label` in its constructor and asks for font metrics through `metrics(fontName, fontSize)` and for the font through `getFont(fontName, fontSize)`. It moves children by writing `posX` and `posY`, and it widens the enclosing formula's `maxAscent` and `maxDescent`. It also marks `isStretchable` with `@Override`. Its neighbours now read `metricsFor(left, top)` and `fontFor(left, top)`, set `text`, write `offsetX` and `offsetY`, and update `f.ascent` and `f.descent`. The new LeftDelimiter does the same. So this file is simply stale against its base classes.

The cause is the rename alone. I don't need to rework any logic. The plan is a mechanical translation that keeps every formula intact: the 0.2 and 0.3 factors on the font ascent, the `heightRatio` of 0.35 for the line, the one space plus one pixel of `gap`, and the centring by half the spare width. The names `left` and `top` for the font selectors are unclear, but they are what FractionBox and TextBlock pass to `metricsFor` and `fontFor`, so I follow them and stay consistent. I could add a local alias or wrapper under the old names. That would only keep two vocabularies alive, so I won't.

`@Override` on `isStretchable` is probably failing because no supertype declares that method under that name any more. I'll drop the annotation and keep the method, since dropping it doesn't change what the method returns. Whether anything still calls `isStretchable` needs a look. If nothing does, the method is dead, but removing it is a separate decision.

The one spot that is not a pure rename of a field is `getHeightAbove()` on the children. In the ascent computation it becomes `getHeight()`. I need to confirm that `getHeight()` in the base class returns the same quantity that `getHeightAbove()` did. If it returned ascent plus descent instead, the separator's ascent would grow and the parts would no longer balance around the line. The comment about keeping ascent plus descent equal to both parts' heights above plus the lift tells me what the result must satisfy.

For edge cases, the early return when `firstChild` or `secondChild` is null must still leave `width` equal to `gap`, with ascent and descent taken from the font metrics. The layout path only fires when `children.size()` is 2. It must still add this item and both children to `f.boxes`, advance `f.cursorX` by `width`, widen `f.ascent` and `f.descent`, clear `f.children` and set `laidOut`. Other callers of the old names elsewhere in the toolkit need the same sweep, but that is beyond this file.

For tests, I'd lay out a separator with two text children of different widths and check three things. Width should be the gap plus the wider child's width. Each child's `offsetX` should be shifted by half of the spare width. The second child's `offsetY` should equal its ascent minus 0.2 of the font ascent. A draw test with a recording Graphics2D should show the line starting half a gap in from `x + offsetX - 1` at `heightRatio` times the ascent above `y + offsetY`. A separator built with one child should report width equal to the gap.